The data-access classes each hold the app's ContentResolver, but under different names: DraftStorage calls its public field `resolver`, while the holder class calls its own `allContentResolver`. Anyone reading or wiring these classes has to remember which name goes with which class, and searches for one name miss the others. I'd like the resolver field in DraftStorage, and in the holder class, to carry one common name that reads the same in every data class. Nothing about how drafts are inserted, listed, updated or deleted should change. This is purely a naming cleanup.

DraftStorage takes a Context, keeps its ContentResolver in a public field named `resolver`, and builds a Gson that only handles @Expose fields and allows special floating point values. Every operation goes through that field: insertJson fills json_data, created_time and updated_time and inserts into MockupGeneratorContentProvider.JSON_DATA_URI, deleteById deletes with an "id = " clause, the list method queries ordered by "updated_time DESC", and updateJson updates by id and then calls notifyChange on the URI. Each of them first checks that the resolver and the URI are not null.

The problem is not behaviour but naming. The holder class exposes the same kind of object as `allContentResolver`, and the repository and purchase classes being written alongside use `contentResolver`. Three spellings for one concept is needless friction, so I'm settling on `contentResolver` everywhere, since that is already the name the newer classes use and it matches the type name.

I could leave the field named `resolver` and add a getter, or wrap it so both names work, but that keeps two names alive, which is exactly what I want gone. A plain rename of the field, with every use inside the class following it, is the smallest change. I'm also updating the Javadoc on insertJson and the comment in deleteById that mention the resolver in prose, so the comments keep matching the field. The `gson` field and the UNSET constant keep their names.

Because the field is public, renaming it breaks any caller that reads `draftStorage.resolver` directly. I still need to search the project for such accesses and for uses of `allContentResolver` on the holder, and update them in the same change. The holder's constructor simply assigns the new name. Nothing should change at runtime: the null guards stay the same, insertJson still returns "-1" when the resolver or URI is missing, when insert gives null, or when anything throws, deleteById still returns -1 without a resolver, and updateJson still notifies observers after updating.

A test should pin down that behaviour survives the rename. With a Context whose resolver is null, insertJson should return "-1", deleteById should return -1, and the list method should come back empty. With a working provider, an inserted row should appear in the list, and updateJson should change its json_data and updated_time while created_time keeps its original value. Deleting by that id should report one row removed. A compile of the whole project is itself a useful check here, since any caller still using the old field names will fail to build.